The reward points redemption message is looked up by a bare numeric resource ID. That number does not say which string is meant, and it can point at the wrong text whenever resources shift. The confirmation should refer to the intended "points exchanged" string by name, so the right text shows reliably.

In RewardRedeemListener, once redemption succeeds, the code queues the command, flushes, and clears claimed. It then shows a message with Strings.getString(2131099918, ...), formatting in GameState.player.rewardPoints, and only after that zeroes rewardPoints. The number 2131099918 is a raw resource ID. It is fragile and hard to read, and other listeners show how this goes wrong: several of them pass 2131099921 for stamina, stage and gem messages that are clearly different. I want to reference the symbolic R.string.points_exchanged instead. The string resource is probably defined alongside the other named strings in this change, but I still need to check.

I use the fully qualified com.zendarel.sanguo.uc.R here rather than adding an import. That keeps the change in this file to one line and matches how the file already fully qualifies its ralronia.core references. The ordering stays the same: the message still reads rewardPoints before it is reset to 0, so the total shown is right. A test should check that the displayed text is the points-exchanged string with the pre-reset point count substituted.